The payment plans view model builds its state machine from an image-loader helper. That helper has nothing to do with payment plans and comes from outdated package paths. The screen should instead run the app's shared generic state/event/side-effect machine. It should also line up with the current base view model contract, so it compiles and behaves like the other generic screens.

Right now PaymentPlansViewModel overrides createStateMachine() and returns imageLoader(), typed as a bare StateMachine imported from machine. Its imports also pull AppLocalizer from localizer. Those packages look stale. The base class now appears to expect a typed stateMachine property rather than a factory function, so the override probably no longer matches. Either way, an image-loader machine for a payment screen is wrong. The doc comment still says the machine comes from imageLoader(), and I should rewrite it to describe the generic setup.

I'll declare stateMachine as com.tinder.StateMachine<GenericState, GenericEvent, GenericSideEffect>. I'll build it with StateMachine.create and delegate the graph to GenericStateMachineSetup.INSTANCE, so I don't redefine transitions here. I also need to fix the AppLocalizer import to localization. I still need to confirm that AppBaseViewModel declares stateMachine with that exact type, and that other subclasses are updated the same way. A test should check that the view model starts in the generic initial state and that a GenericEvent produces the same transition and side effect as the shared setup.